SuspendTask does not line up with the Kotlin coroutine runtime it is meant to run on. Its constructors, its create override, and the casts in invoke use types called Continuation2 and FlowCollector2 instead of the standard continuation and flow collector types. It implements Function2 without type arguments, and the coroutine and Kotlin types it uses are never imported. As a result, the class cannot be used wherever standard coroutine types are expected. I want SuspendTask to build against, and interoperate with, the real coroutine library, with every case body behaving exactly as it does now. Several sibling suspend-lambda classes need the same correction.

SuspendTask extends SuspendLambda and acts as a two-argument coroutine lambda. The caseId field picks one of the suspend bodies. For every case, invoke calls create with the incoming value and continuation, then immediately calls invokeSuspend with Unit.INSTANCE on the result. Cases 0–7 go through a shared result variable. The later cases return directly. Case 18 is the odd one: it runs invokeSuspend and returns Unit itself. A large set of constructors then stores a receiver of varying type, from Context and CoroutineWorker through repositories, states and holders. Each constructor also calls super(2, continuation) with the lambda arity.

The problem is the type vocabulary. Every continuation parameter, local and cast uses Continuation2. Case 7 casts its argument to FlowCollector2. It is unclear what those names refer to. The Kotlin runtime's SuspendLambda takes a kotlin.coroutines.Continuation, and its create method is declared over that type. So an @Override of create that takes and returns Continuation2 probably does not override anything. SuspendLambda, Function2, CoroutineScope, Unit and the other runtime types are used without imports. The raw Function2 also leaves invoke's generic signature unstated. The class therefore cannot participate in the real coroutine machinery.

My fix is a direct substitution. Continuation2 becomes Continuation and FlowCollector2 becomes FlowCollector. I will import the runtime types the file relies on: Continuation, CoroutineScope, FlowCollector, Function2, SuspendLambda, Unit, ResultKt and CoroutineSingletons. The last two are probably used in the invokeSuspend bodies for failure rethrows and the suspended marker. I will declare the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no bridge-method confusion arises. One alternative would be a proper generic signature such as Function2<CoroutineScope, Continuation<? super Unit>, Object>. I don't choose it because several cases receive a Boolean or a FlowCollector rather than a scope, so a single Object-typed signature fits all the cases honestly. Another alternative would be to keep the 2-suffixed names as aliases, which would only hide the mismatch.

Edge cases need care. Cases 6 and 9 unbox a Boolean and pass the Boolean itself into create, and that still works because create takes Object. Case 7 must cast to the real FlowCollector, which is what its body expects. The super(2, continuation) calls will pass a raw Continuation. That is acceptable with an unchecked warning, but I should confirm the build does not treat such warnings as errors. The behaviour of every case stays as it is: same create-then-invokeSuspend flow, same Unit argument, and the same special return in case 18. The marker-array constructors stay signature-only and are never read.

Other files share the same pattern. SharingSuspendLambda, ResumableTask and CoroutineTask4 use the same Continuation2 and FlowCollector2 names, and the latter two also use a Function22. They need the identical substitution and imports, otherwise the callers that construct these lambdas will disagree on types. Any call site that passes a continuation into these constructors also needs a look, to make sure it already holds a standard Continuation.

For tests, I mainly want the module to compile against the actual kotlinx.coroutines and kotlin-stdlib artifacts, and the create override to be recognised as an override. A behavioural test can pin a few things down. Constructing a SuspendTask with a given caseId and calling create should yield a new SuspendTask with the same caseId and receiver. Invoking a trivially completing case through invoke should return what invokeSuspend returns. Case 18 should return Unit.INSTANCE. Launching one instance through a real coroutine scope would confirm that the runtime accepts it as a suspend lambda.